The menu's response parsing calls JSON through an unclear class, o00O0OO0_2, with cryptic methods, OooO0O0 and OooO0o. That makes the code hard to read and ties it to an odd dependency. The parsing should use the standard Gson library directly, with unchanged behaviour.

In MenuDispatcher, one menu entry parses its response. It builds an o00O0OO0_2 instance and calls OooO0O0 with the response string and the Type from MapTypeToken, then casts the result to HashMap<String,Object>. Its call shape, and the fact that the variable is already named gson, suggest it acts as Gson's fromJson. The sibling callbacks QrCodeLoadCallback, PayQrLoadCallback, SupportQqCallback and LockCheckCallback are moving to com.google.gson.Gson, with fromJson in place of OooO0O0 and toJson in place of OooO0o. I'm doing the same here so every JSON path goes through one real library.

I'm not introducing a shared helper or a singleton Gson, because the other callbacks still create Gson inline and a plain swap keeps behaviour identical. MapTypeToken and its OooO0O0 field stay as they are, and that type must still be a Type that Gson accepts. The existing handling around the "content" field doesn't change. A test should feed a JSON object with a string "content" and check the map and the displayed value. It should also check the case where "content" is missing, so null is passed on. Gson must be on the build classpath, which I still need to check.